Robolectric test classes such as VideoTabTest use StartHelper to bring the app up, but nothing ends it once a test finishes. State from one test can then leak into the next. Each test should leave the app stopped, so the tests stay independent and their order does not matter.

VideoTabTest runs under RobolectricTestRunner with ShadowMMKV and relies on StartHelper from tv.beldetor.app to get the app going. The class has no teardown. If StartHelper is holding running state, it probably survives between test methods, and maybe between test classes in the same process. That could make results depend on the order the tests run in. The same gap exists in many sibling test classes, including InvoiceTest, MainFrameTest, CreateTabTest, LiveCutRepositoryTest and SocialSignInTest, so I am fixing them all the same way.

The simplest fix is a JUnit @After method in each class that calls StartHelper.end(). Doing it per class keeps it explicit and matches how several classes already handle their own @Before setup. A shared base class or rule would mean touching more structure. Classes without a @Before still need the teardown, because their tests start the app inside the test body. A test that runs the suite in varied orders should show that each test passes on its own, whatever ran before it.